The TLS listener callbacks carry meaningless names like a, b and b_. They are told apart only by their parameter lists, and the two certificate callbacks share one signature. Implementers cannot tell which event they are handling without reading the comments. The callbacks need descriptive names.

Today SslListener declares eight callbacks named a, b and b_, overloaded purely by signature. There are a(int, String) for errors, a(byte[], int, int) for plaintext, b(byte[], int, int) for TLS records, a() and b() for connect and disconnect, and b_ for SNI. The two certificate callbacks, a and b with the same five parameters, are distinguishable only by name, so implementers easily wire them the wrong way round. SslOptions forwards to these, choosing a or b for certificates depending on this.client. I'll rename each to say what it signals: onError, onData, onPacket, onConnected, onDisconnected, onServerCertificate, onClientCertificate, onServerName. Overloading a single name is not an option, because the client and server certificate callbacks have identical signatures.

Every implementer and caller breaks at compile time. SslOptions and its test listener have to follow, and so do the SslEvents interface and the calls into it from PortFilter. A test should check that the client side receives onServerCertificate, that setting accept[0] takes effect, and that connected and disconnected events still arrive in order.